The comment above the PendingIntent setup in ADMHelper misdescribes how taps on notifications resolve. It says every sender targets the same screen, so one message would replace another's extras. That is not how the message kinds behave, and the wording misleads anyone changing notification handling.

The code builds notificationIntent with extras such as feed_type. From API 23 it creates the PendingIntent with request code 0 and FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT. The comment claims every sender shares request code 0 and the same screen, so the newest message of any sender wins. But each kind of message probably targets its own activity. PendingIntents with different target components do not match, so FLAG_CANCEL_CURRENT only cancels the earlier intent of the same kind. I still need to check the other senders to confirm they use distinct activities before I write that down.

I am only correcting the explanation: cancellation is per kind, and only that kind's newest extras stay reachable. I keep the notes on API 23 and the Android 12 limit on services starting a screen. The flags, request code and version check stay as they are, so runtime behaviour does not change and there is no new test to write. Still, I want the wording right, because someone might otherwise "fix" a collision that does not exist by giving each message its own request code.